The video media presenter is hard to read because its names mislead. The int threaded through loading more videos is called a page, but it is really a load-type code that is only handed back to the view's updatePagination. Local delays are misspelled (delayMills, delayFrams), a callback parameter named video holds a list and shadows a field, init's Bundle parameters are named as if swapped, and lambdas carry needless casts. The names should match what the values are, with behaviour left exactly as it is, so the next person does not misread the paging logic.

Today loadMore takes an int called page, but the presenter never computes with it. It passes it to onLoadFailedDelayed or appendVideosDelayed, then to onLoadFailed or appendVideos, and finally to getView().updatePagination together with a completed flag. The next page is actually chosen by getLastVideoId(), as loadMore's comment says. So "page" suggests the wrong thing. The value is an opaque code that the caller picks and the view reads back, and I'll call it type all the way along that path. The view interfaces are getting their own rename of that parameter to action. The presenter only forwards the value, so the two names need not be identical, but neither one should still say page.

The other names have the same problem. The delay locals are spelled delayMills in appendVideosDelayed and delayFrams in onLoadFailedDelayed. Both hold the result of calculateDelay() and go straight into UIHandler.postDelayed as milliseconds, so both become delayMillis. In the subscriber, onNext(Object video) receives the parsed list and shadows the presenter's video field. Naming it videos matches what handleVideos does with it. parseHasNext has a second String parameter called name, but it only ever receives the value emitted by Observable.just(""), which is a trigger and not a name. init's first parameter is currently savedInstanceState and its second is viewState. I'll rename them to arguments and savedInstanceState. The body is empty, so nothing changes at runtime, but I still need to check that this order matches the parameter names in AbsMvpPresenter's declaration, so that overrides read the same way.

I'm also dropping the casts in the lambdas. The first chain starts from Observable.just(""), so the doOnNext parameter is already a String, and the (String) cast is noise. Writing MediaVideoPresenter.this.parseHasNext is also unnecessary, because a lambda body's this is the enclosing instance. In loadMore, the doOnNext and map lambdas cast to JSONObject. Dropping those casts only compiles if getVideoRequest().getUserVideos(...) returns an Observable typed with JSONObject rather than a raw one. That still needs a look before I remove them. If it is raw, the casts have to stay or the request signature has to be fixed first.

I'm not changing any behaviour. The delay rule stays the same: only when this.videos is empty does the code wait for calculateDelay(), and otherwise the delay is 0. Successes and failures stay paced alike. A detached view still drops the appended items and leaves loading true, because setLoading(false) only runs inside the isViewAttached() branch. The raw Observable and Subscriber<Object> declarations stay as they are, and so does the (List<VideoModel>) cast in onNext. Tightening those generics would be a separate, larger change.

Outside this class, anything that overrides init or calls loadMore is unaffected, because only parameter names change. Implementations of updatePagination in MediaVideoMvpView and MediaTopicMvpView should probably get the same renaming so readers stop treating the value as a page number. That is cosmetic, but I'll check the implementing fragments for any logic that does treat it as one.

A test should pin down the behaviour the renaming must not disturb. Whatever int goes into loadMore should reach updatePagination unchanged, with completed=true when a list arrives and false on an error or a null parse. With an empty list, the post should wait as long as calculateDelay() says, and with existing items it should post immediately. With the view detached, nothing is appended or notified and loading stays true.